The data model classes in this package, HomeResponse among them, check parameters for null and compare fields through an unclear helper, k_2, with one-letter methods e and a. A reader cannot tell from those calls what is being checked or compared. This makes the serializers and equals methods hard to follow. The same pattern shows up in several other response classes and in a UI card. These calls should read as the standard Kotlin runtime null-check and equality helpers, so that behaviour is clear at a glance. Serialization output and equality results must stay exactly the same.

Right now HomeResponse's serializer calls k_2.e(encoder, "encoder") and k_2.e(response, "value") before it begins the structure. It also uses k_2.a to decide whether each list field (rows, featured, interpreters) differs from the shared empty list t_2.j. The equals method chains k_2.a over the same three fields. From the argument shapes, e is probably a non-null parameter check that takes a name, and a is probably a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the Kotlin runtime. I still need to confirm in k_2 itself that e throws on null and that a treats two nulls as equal and otherwise defers to equals. A rename is only safe if those semantics hold.

I prefer calling Intrinsics directly over wrapping k_2 with better names. Intrinsics is the library everyone recognises, and the sibling classes (TitleResponse, Plan, PayStatusResponse, PayStartResponse, PlayItemCard) follow the same pattern. Switching them all keeps the package consistent. Once nothing here uses k_2, its import goes away and Intrinsics is imported instead. The condition logic stays untouched. A list is still written when output.x(descriptor) is true or when the value is not equal to t_2.j. Field indices 0–2 and HomeResponse.serializers stay the same. The existing comment about absent keys decoding back to t_2.j still holds. Other users of G3.k_2 elsewhere in the project may also need converting, and I should check whether k_2 ends up unused.

Tests should pin down three things. A HomeResponse whose lists all equal t_2.j omits all three keys when encode-defaults is off and round-trips to an equal object. A non-empty list is written. Serializing with a null value throws the same kind of exception as before. For equals, instances that differ only in one list compare unequal.